The MKV binding offers no way to read or change the language of a simple tag. Callers can set a tag's name and string, but not its language code, such as marking an info tag as French. We want to read and write the language, and it must survive saving and reopening the file.

Today the binding can read a simple tag's count, name and string through getSimpleTagCount, getSimpleTagName and getSimpleTagString. It can write a name and string with setSimpleTagName and setSimpleTagString. Nothing covers a tag's language, so a user editing tags cannot set something like "fre" on the info tag. The fix is a getter and setter pair, getSimpleTagLang and setSimpleTagLang. They follow the existing (handle, tag, index) pattern so callers use them the same way as the name and string accessors. I'd avoid a combined setter or folding the language into setSimpleTagString, because that would break the one-field-per-call style.

The native side probably needs matching entry points, and the language element must be written out on save. That part still needs a look. In the save round-trip test, I'll set the language of the first simple tag on getInfoTag to "fre" before saving. After reopening, I'll assert that getSimpleTagLang returns "fre". This pins down that the value really reaches the file and is not just kept in memory.